In the navigation setup of MyApplication, a few spots keep single-use local variables that add noise without adding clarity: the init-success flag in initNavi and the cached SystemTTS reference in both playTTSText callbacks. Please tidy these so the code reads more directly. Behaviour, including each callback's return value, must stay exactly the same.

Today initNavi stores the result of isInited() in a local flag, mIsEngineInitSuccess, only to test it on the next line, and it returns early when the engine is already initialised. Its m prefix also suggests a field, which is misleading. Both TTS callbacks hold a final SystemTTS in a local just to call playText once. I can inline all three without changing meaning, because each value is read exactly once. The first playTTSText already calls SystemTTS.getInstance(appContext) a second time for its return value, so inlining the playText call leaves it calling getInstance twice. That seems to rely on getInstance returning the same object each call, as a singleton would; I should confirm this in SystemTTS before relying on it.

Keeping the locals and only renaming them is another option, but that leaves the redundancy in place. Both returns stay as they are: the first still returns 1 only when getState() equals 0, otherwise 0, and the walking callback still returns 0 unconditionally. There is no new logic, so existing behaviour checks are enough. A test could assert these return values and that initNavi still exits early when isInited() is true.